AppServices no longer matches the dependency graph. It casts to a RestClientComponent type imported from the app.di package and reads provider fields by old names, which the component apparently no longer exposes under those names. The getters need to resolve again against the component as it now exists, so the app builds and callers keep getting the same services from the same accessors.

Right now AppServices casts appComponent to app.di.RestClientComponent and reads featureFlagsProvider, statsTrackerProvider, secureRestConnectorProvider and publicRestConnectorProvider. RestClientComponent is probably now the nested type AppComponent.RestClientComponent, since other call sites already cast to that. The provider fields have probably been renamed to localNowConfigProvider, networkRepositoryProvider, hostedSecureRestConnectorProvider and hostlessRestConnectorProvider. I am inferring those names, so I still need to confirm each one against the component. The same goes for the fields this class reads that I am leaving untouched: I should check they still exist on RestClientComponent and have not moved behind its appComponent reference, the way serviceRegistryProvider and clientSessionProvider have elsewhere.

I am keeping the public getter names as they are. getFeatureFlags, getStatsTracker, getSecureRestConnector and getPublicRestConnector all have callers, and renaming them would spread the change further. The catch is getStatsTracker: it now returns NetworkRepository in place of StatsTracker, so every caller that expects a StatsTracker has to be updated. Dropping the StatsTracker import depends on that too. I also need to check that the secure connector comes from the hosted provider and the public one from the hostless provider, not the other way round. A test should pin down that each getter returns the instance from its matching provider. It should also check that repeated calls give back the same object, since the component builds every field through DoubleCheck.provider.